The stock search tests are flaky on slow machines. After typing a code, the app waits 3 s of real time for the server's answer. Then it lists only its own table, so the expected result list sometimes never appears. The tests that open a stock through search should retype the code the way a user would, so they pass reliably.

In this stock test, opening a stock sets the code in the stock_search_editview once. It then idles up to 20 steps waiting for stock_search_history to get children, and clicks the first one. The app only waits 3 s of wall-clock time for the server. If that passes, it shows just its local table, and a single setText is never retried. A longer idle would not help, because the app has already given up on the server answer. What helps is retyping the code, as a user would. StockPageTest and StockSearchTest have the same pattern.

So I'll put a shared static helper, search, in StockSearchTest. It sets the code minus its last character and then the full code, so the text really changes. It then idles 10 steps on a caller-supplied condition, tries up to three times, and returns whether the condition held. Here I call it with the child-count condition and drop the EditText import. StockPageTest asserts on the helper's result.